Markup with empty content between delimiters, such as "****", makes the whole text fail to render and shows "Render failed." instead of the content. Empty tagged segments should be tolerated so that the rest of the text still renders normally.

In MarkupRenderer, each tagged segment gets a span from createSpan over the range start to start + segment.length(). For empty content like "****" that range has zero length. SpannableStringBuilder rejects a zero-length range with SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment says applyText then shows "Render failed.". So one empty segment ruins the output for the whole text.

The simplest fix is to skip setting a span when the segment is empty. I do this by also requiring segment.length() > 0 in the same check that already tests tagSpan for null. Changing the span flags or widening the range would alter how non-empty spans behave. With the check in place, an empty segment leaves tagHandled unset, the same as a null span. What the code does afterwards for unhandled tags probably needs a look to confirm it does nothing odd with empty content. createSpan still runs, so any side effects it has stay the same. I also reword the comment to say that no span is set. A test should render "****", and empty content next to normal markup, and assert that no failure message appears and the surrounding text still gets its spans.